The home-fixing list view holders name their bound item `transactions`, even though each one binds a worksheet item, a worksheet, a schedule or a booked-history entry. The name is misleading: it suggests a payment record and makes the bind code harder to read and review. Each bind parameter should be named after what it actually holds. Display and click behaviour must stay exactly the same.

In WorkSheetItemViewHolder, `bind(transactions: WorksheetItems)` uses that parameter for several things: the case-insensitive CANCELED/DISAPPROVED check, the bracketed `statusDisplay` label, `detailType`, `location`, and the click callback. Nothing in it is a transaction. The name was probably copied from some other adapter and repeated across these holders. I'll rename it to `item`. That is generic, but it fits the `itemClick` callback, and this holder binds a single item of a worksheet. The sibling holders get names matching their types: `worksheet`, `schedule` and `bookedHistory`.

This is a pure rename of a function parameter. It is local to each bind, so callers that pass the argument by position see no change. Positional calls are unaffected, but any caller using a named argument `transactions =` would break, so I'll check the adapters. Every use inside the body has to be renamed, including the reference captured in the click lambda. If one is missed, the code won't compile rather than misbehave quietly. No logic moves, and the reset-on-recycle behaviour stays as it is. Existing bind tests, if there are any, should pass unchanged. A useful check is that clicking a row still delivers the bound object.